After choosing a wallpaper on the media settings screen and returning, toggling another setting such as the slideshow switch silently reverts the wallpaper to its previous value. Saving any setting on that screen should keep whatever the wallpaper and audio pages chose, and not overwrite it with old data.

MediaSettingsFragment reads the user once in onCreate through userService.firstUser() and reuses that object for every read and write. The wallpaper and audio pages store their choice in the database separately. When the user comes back, the fragment still holds the old user object. A later switch change then saves that stale object and wipes the new wallpaper id. The summary still shows "Nebula", probably because it is built from a fresh read, which hides the problem until something else is saved.

I could re-read the user inside every change handler. But loadFromDatabase is already where the fragment syncs with storage, so I will refresh user there as its first step. I also need to fix the onCreate comment, which promises a one-time read. It is worth checking that loadFromDatabase really runs when the user returns from the sub-pages. In the existing wallpaper test, after back() and the summary check, I will click setting_use_slideshow. Then I will assert that getWallpaperId is still "Nebula" and that useSlideshow is true.